Several screen test classes each define their own private copy of the same small helper that fetches a fragment's data binding from its view. Some also carry identical copies of a helper that collects every text in a view tree. HomeTilesJobsTest has the binding copy plus a handful of imports it no longer seems to use, for games and spin-wheel screens, bindings and the stub bank. The helpers should exist once, shared by all these tests, and the tiles test should drop the dead imports. That way the tests stay consistent and small, and future tests don't copy the helpers again.

Right now HomeTilesJobsTest declares a private generic `binding(fragment)` helper. It calls `DataBindingUtil.getBinding(fragment.requireView())!!` and casts the result to the requested `ViewDataBinding` type. WalletJobsTest, AuthJobsTest, MoreJobsTest, NotificationJobsTest and HistoryJobsTest each hold the same one-liner. The last two also carry an identical recursive `texts(view)` that gathers strings from `TextView`s and walks down through `ViewGroup`s. All of these classes extend `AppTest`, which already holds shared plumbing such as `screen()` and `tap(view)`. That makes it the natural home for both helpers, better than a separate utility object that every test would have to import.

I'm moving both helpers into `AppTest` as `protected` members. `AppTest` then needs the `ViewGroup`, `TextView`, `DataBindingUtil` and `ViewDataBinding` imports. Once the base class has a member with the same signature, a subclass's private `binding` is no longer harmless duplication. Kotlin treats a same-signature declaration without `override` as a clash with the inherited member. So each subclass copy has to go in the same step, or those test classes stop compiling. That is why HomeTilesJobsTest loses its private `binding` now, and why the other test classes drop theirs along with their `texts` copies.

The HomeTilesJobsTest header also lists `FragmentGamesBinding`, `FragmentSpinwheelBinding`, `UpayChakaDashboard`, `GamesFragment`, `SpinWheelTabFragment`, `LeaderboardFragment`, `SpinWheelLearnMoreFragment`, `UpayChakaFaqFragment` and `stubserver.Bank`. Those appear to be leftovers that no test in the class references any more. I still need to search the body to confirm, and any that turn up in use must stay. The class comment still mentions games and the wheel, so I'll check that no remaining test relies on those types before deleting the imports. I'm leaving the `DataBindingUtil` and `ViewDataBinding` imports in this file untouched for now. Whether they are still needed here depends on other uses in the body, and the compiler or lint will flag them if not.

In the other test classes I also need to prune imports that only served the removed helpers, without touching ones still in use. MoreJobsTest keeps `ViewDataBinding` but can lose `DataBindingUtil`, and its `assertTrue` import looks unused too. NotificationJobsTest and HistoryJobsTest still use `DataBindingUtil` elsewhere, so only `ViewDataBinding` and the view-type imports go from those. HistoryJobsTest keeps `TextView`.

No test asserts on these helpers directly. The check is that every `*JobsTest` compiles against the inherited `binding` and `texts` and that the existing tests pass unchanged. Behaviour is the same because the bodies are moved verbatim. The one difference is visibility: the helpers go from private to protected, which is fine for test-only code.